The abstract snackbar model's accessors have generic names like title, subtitle, iconId, clickAction, show and hide, and its doc only says it is a contract. These names hide what callers actually read: the message, action text, line limit and action hooks. Rename and document them so the snackbar flow is readable.

Today ItemModel2 declares iconId, duration, clickCommand, title, subtitle, clickAction, show and hide. Its doc says click handling and visibility are left to subclasses. In practice it is a snackbar description. ToastQueueController builds one from a builder that sets duration, maxLines and a message, then shows it. So iconId really carries the line limit, title the message, subtitle the action text, and show and hide run around setting the action. I rename these to getMaxLines, getDuration, getCommand, getMessage, getActionText, getActionRunnable, beforeAction and afterAction. I also document the class as built by SnackbarBuilder and consumed by ToastQueueController. Renaming clarifies the abstract type itself, so it is better than adding comments at each call site.

This breaks every subclass and caller. The builder rename to SnackbarBuilder, with its fields setBits and snackbarMessage, goes in alongside. The order of the methods stays the same, and the contract does not change in meaning. A test should build a snackbar through the builder and check that getMessage and getMaxLines return what was set. I still need to look at whether any reflection or string lookup depends on the old method names.